Stroke colours in the cangwei (position mode) dialog are set through a helper whose class and method names are unreadable symbols. That makes `refreshStyle` hard to read and hard to search for. The same helper is used across many adapters, fragments and dialogs. The call sites should use a clearly named colour-lookup helper, and the dialog's look must stay exactly as it is.

Right now `refreshStyle` in `CangweiDialog` switches on `isQuan`. One branch gives `firstRoundLayout` the `color_text_main` stroke and `secondRoundLayout` the `color_first_grade_stroke` stroke, and shows `secondImageView` while hiding `thirdImageView`. The other branch does the reverse. Every colour comes from `kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, context)`. I can't tell what that does from its name. From its use it resolves a colour resource against a context, so it is probably a `ContextCompat.getColor` wrapper. The logic itself is fine. The only problem is that nobody reading it can tell what the call does.

The helper class is being renamed to `ScreenHelpers`. Its colour method becomes `colorOf`, and the empty-string check, used elsewhere in the follow-order settings, becomes `isNullOrEmpty`. I'm doing a project-wide rename rather than calling `ContextCompat` directly at each site. That keeps any null-context handling inside the helper and keeps each call site a one-word substitution. In this dialog the calls are fully qualified, so no import changes here. Files that import the class need their imports updated. Other uses of the helper's methods probably need a look too.

Nothing about behaviour should change. A test should check that each `isQuan` branch still produces the same stroke colours and image visibilities as before.